Across the app's Java sources, the import of the networkrequest Constants class sits right under the package line, set off by a stray blank line and placed above the android imports. It should sit in its proper place among the project's other imports so the import blocks read consistently and stay easy to maintain.

In this file, and in many activities, adapters, fragments and views around it, the import of com.zalvevel.gathering.networkrequest.Constants comes right after the package declaration, with an extra blank line, and before the android.* imports. Every other project import lives in the later com.zalvevel.gathering block. The same odd placement shows up in each affected file, so it probably came from one bulk edit and not from any deliberate ordering. Nothing depends on where an import sits, so behaviour is unchanged.

I'll drop the stray blank line and move the Constants import into the com.zalvevel.gathering block, just before networkrequest.XSYHttpPostJsonUtil here. That keeps it in alphabetical order among the project imports. I'm editing by hand instead of running a full IDE reorganize, because the existing blocks also mix in third-party imports such as com.umeng and com.nostra13, and re-sorting those would bloat the change. The same edit applies to each file with this header. A clean compile is the only check needed.